In the reminders-by-status tab fragment, the factory method that builds a new instance names its local variable `fragmentFirst`. That name looks copied from a sample and no longer fits, since the method builds every tab, not just the first. The name should plainly describe what it holds, in line with the other naming cleanups made across the app at the same time.

`newInstance(int page, String title, String reminderStatus)` creates a `TabRemindersByStatusFragment` in a local called `fragmentFirst`. It fills a Bundle with "someInt", "someTitle" and "reminderStatus", sets it as arguments, and returns the fragment. The "First" suffix suggests the first page only, yet the method builds every status tab, so the name misleads anyone reading it. I'll rename the local to `fragment`. Since it's a local, nothing outside the method can depend on it and nothing else needs to change.

The bundle keys "someInt" and "someTitle" look like leftovers from the same sample. Renaming them, though, would mean changing whatever reads them back from the arguments, probably in onCreate. That is a behaviour-touching edit, so I'm leaving them as they are. No test is needed: the returned fragment and its arguments are the same as before, and a successful compile confirms the rename.